The platform bridge code is hard to read and maintain because of confusing names and needless ceremony. SystemMethod keeps the process id in a capitalised field called Pid, fills it from a MemoryMonitor method named getCount, names its battery receiver mBatInfoReveiver (misspelled), and calls a language helper called getLanguage2 even though there is no first variant. Requesting a single permission builds a LinkedList and copies it into an array with a garbled variable name. I want the names to say what things are and the code to be direct, with no change in runtime behaviour.

Right now SystemMethod.init stores memoryUtility.getCount() in a public int Pid. That value is later passed to getDalvikPrivateDirty. The method getCount just returns android.os.Process.myPid(), so its name hides what it does. The battery BroadcastReceiver is a public field named mBatInfoReveiver. It is registered in init for the sticky ACTION_BATTERY_CHANGED and unregistered in onDestroy. getSystemLanguage delegates to DeviceUtils.getLanguage2, which only returns Locale.getDefault().getLanguage(). requestSHPermissions wraps one string in a LinkedList and converts it to an array before calling ActivityCompat.requestPermissions with code 321.

The plan is plain renames plus simplification. Pid becomes pid, MemoryMonitor.getCount becomes getPid, mBatInfoReveiver becomes batteryReceiver, and getLanguage2 becomes getLanguage. The permission request passes new String[]{permission} directly, and once that goes the LinkedList import is unused. I keep the request code 321 and the single-permission contract, because callers rely on onRequestPermissionsResult seeing 321. Tidying nearby files on the same pass keeps things consistent. That covers local names in MemoryMonitor.readTotalMemory and getDalvikPrivateDirty, isLowMemory returning the flag directly, the hasHuaweiNotch locals, the bootstrap parameter spelling, and the PackageScanner locals. None of these change any logic.

The risk is in the public surface. pid, batteryReceiver, MemoryMonitor.getPid and DeviceUtils.getLanguage are public names. Anything that references the old names elsewhere in the project will stop compiling. That could be other Java classes, or probably Unity-side calls through AndroidJavaObject, which would fail at runtime instead. I still need to search the project for getCount, getLanguage2, Pid and mBatInfoReveiver, including any string-based reflection, and update every caller. Before renaming, I should also check that DeviceUtils does not already have a getLanguage method that would clash. The empty catch blocks around register and unregister stay as they are. An unregister without a prior registration is still swallowed quietly.

Tests should pin down that behaviour is unchanged. getSystemLanguage still returns the default locale's language code. getPid still matches Process.myPid(). GetProcessMemoryInfo still returns 0 when memoryUtility is null. requestSHPermissions still issues a request for exactly the given permission with code 321. For MemoryMonitor, readTotalMemory should still return 0 when the meminfo line cannot be parsed, and isLowMemory should still mirror memoryInfo.lowMemory.